The MTF net-quantity collector doesn't compile against the current MTFPositionUiState. It still passes the old named arguments selectedNetQuantity and showMtfMessage, so the module breaks. It needs to build again while keeping today's behaviour: show the selected quantity when there is one, and " - " otherwise.

Today, MtfSelectedNetQuantityCollector.emit builds a fresh MTFPositionUiState from result.data with the loading flag set to false. When a quantity arrives it sets selectedNetQuantity to that value and showMtfMessage to true. On null it sets " - " and false. The named arguments no longer match the state class's constructor parameters, so the call fails to compile. Other callers across the project are being brought in line with current signatures in the same way, for example the named-argument renames in getPnLDataForOverviewCard and addFragment.

I keep both branches and the " - " placeholder exactly as they are. I only pass the values under the parameter names the class expects now, mtfPositionNetQuantity and isMTFPositionNetQuantityAvailable. Switching to positional arguments would be fragile if the parameter order shifts. Anything that reads the state's fields, such as composables or tests, probably needs checking for the same renames. A test should confirm that a non-null emission sets the availability flag to true along with the quantity, and that null gives " - " with false.